The Pigeon utility classes for the Flutter bridge, including OtherCalendarApiPigeonUtils and its siblings for the core, common-config and local-storage channels, mark nullability with a project-local pair of annotations, NonNull2 and Nullable2. Model classes such as PunchCardPriceInfo use the same pair. Lint, IDE inspections and Kotlin callers probably don't treat these as nullability annotations, so the nullness contracts on createConnectionError, deepEquals, wrapError and wrapResult are effectively invisible to tooling. I want these classes to use the standard AndroidX nullability annotations, so tooling enforces the contracts. Runtime behaviour should not change.

Right now OtherCalendarApiPigeonUtils imports NonNull2 and Nullable2 from com.calsavik.calendartime. It puts them on the INSTANCE singleton, on the channelName parameter and return value of createConnectionError, on both arguments of deepEquals, and on wrapError and wrapResult. The runtime guard is the explicit Intrinsics.checkNotNullParameter calls, not the annotations. So the annotations only matter to static analysis, and custom-named ones are probably not picked up by Android lint or the Kotlin compiler's nullability interop. That makes the declared contracts meaningless to callers.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use one-to-one. Each marker stays on the same symbol: non-null stays non-null and nullable stays nullable. I could instead keep the local annotations and register them with the tooling, but that is more configuration and stays non-standard. AndroidX is what the rest of Android code expects. I'll apply the same edit across every Pigeon utils class and model that uses the old pair: the CoreApi, CommonConfig and LocalStorage utils and PunchCardPriceInfo, plus the other files that reference them. PunchCardPriceInfo sits in the com.calsavik.calendartime package itself, so it never imported the old annotations. It gains explicit androidx imports instead.

For edge cases, wrapResult keeps a nullable argument and a non-null return, which matches CollectionsKt.listOf(result) always producing a list. deepEquals takes two nullable objects, and its body already handles null through null-aware comparison. The checkNotNullParameter calls stay exactly as they are, so a null channelName or exception still fails the same way. I still need to confirm that androidx.annotation is a declared dependency of the module. I also need to check whether anything else references NonNull2 or Nullable2. If nothing does, those definitions could be deleted later, but I'll only do that once a project-wide search comes back clean.

No behaviour changes, so existing tests should pass unchanged. What's worth pinning down is that the module compiles with the new imports. A lint or Kotlin interop check could confirm that passing null to createConnectionError or wrapError now draws a warning, and that wrapResult(null) still returns a one-element list containing null.